The "mine" favourites and comments tests (MINE-11 and MINE-12) only pass because the stub server hands every new user a fixed set of favourites and comments. They never create that data through the favourite and comment features the app actually uses, so they prove little about that flow. They also break whenever the stub's starting data changes. Each test should create its own favourites and comments for the fresh user the same way the app does, then check that the list screens show them and that a batch delete really undoes them on the server.

Right now favouritesAreListedAndBatchDeleted signs in a new user and opens MineCollectActivity straight away. It expects two articles and the title "冬季流感预防指南", and after the batch delete it asserts that the type=2 collect list still holds one entry. commentsAreListedAndBatchDeleted works the same way: it expects two comments, including "很实用，转给家人看看", that it never wrote. Both depend on whatever the stub seeds for a new account. That is brittle, and the stub's seed data is probably being reworked alongside this change.

I want each test to build its own data through the same endpoints the favourite and comment kits call. For favourites, I call user/collect/operate with operate_type=1 for articles 2001 and 2002 in module 2, class 1. For comments, I post to user/comment/submit with two top-level comments, one on 2001 and one on 2003. The alternative is to write rows into the stub's store directly, which the login tests already do for users. Going through the API is better here because it exercises the server's handling of exactly what the screens later read back.

The expected strings have to follow the new data. The favourites title check becomes "地铁三号线二期工程开工", which must be the stub's title for 2001 or 2002, and I should confirm that against its article catalogue. The comments check waits for the 2003 comment, "服务时间延长很方便". The old assertion that one type=2 favourite survives no longer makes sense, because nothing of type 2 is seeded. In its place I check that article/detail for 2001 reports is_collect 0, so the delete is shown to reach the article's own favourite state and not just the list. The comment body sends every field as a string, matching what the kit probably sends, and I need to check that the test class has a post helper next to api.

After the change, the tests should pin down four things. Exactly the two seeded items appear. The title of a seeded article is visible. The user/collect/list?type=1 favourites list ends up empty. The article's is_collect flag is cleared. The comment test's delete assertions stay as they are.